The listener that handles a finished task for the web view screen is hard to read and maintain. It launches its follow-up work through helpers with unclear short names for the null checks, the dispatcher, the job, the scope and the launch call. When a task succeeds with a non-null string result, the result should still be processed in the background exactly as it is now. The code should be written against the standard Kotlin coroutines API so that maintainers can follow it.

Today `d` casts `target` to `WebViewViewModel` and asserts that the view model and the task are non-null through `g_2.f`. If `task.m()` is true and `task.i()` gives a non-null string, it takes the dispatcher from `pa.d0_2.b` and adds a `pa.s0_2` job when the dispatcher has no job element. It wraps that context in a scope and calls `d5.a_2.p0` with a null context, a `TaskResultCoroutine`, and the flag 3. That flag probably marks the context and start arguments as defaulted. Failed tasks and null results are dropped without any notice.

I'll express the same steps with the standard API. The dispatcher is `Dispatchers.getIO()`. The job check uses `Job.Key`, and a missing job is added through `JobKt.Job(null)`. The scope comes from `CoroutineScopeKt.CoroutineScope`. Then `BuildersKt.launch` is called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly.

I could switch to `ViewModelKt.getViewModelScope`, as the click handlers and callbacks are doing in the same pass. I'm keeping the standalone scope so this work stays unaffected by the view model's lifecycle. Changing that would be a separate decision. I'm dropping the two `g_2.f` null assertions. A null task would now fail on `task.m()` instead of failing up front, which I accept.

`TaskResultCoroutine` has to take a two-argument constructor without the trailing null, so that class needs a matching change. A test should check two things. A successful task with a non-null result should launch work that reaches the view model on the IO dispatcher. A failed task, or one with a null result, should launch nothing.